The live-stream ad request test gives the player its surface by hand. It reaches into the playback container's TextureView, sets its private texture by reflection, and calls the listener itself. The app launcher needs the same thing so its last screen's player can actually start. The wanted outcome is one shared way, usable from both the test and the launcher, to give shown TextureViews the texture a device's renderer would give them.

Today LiveStreamAdRequestTest waits for the ad request and checks that the usher request was made. It then finds the first child of PlayerR.id.playback_view_container and casts it to TextureView. It sets the `mSurface` field by reflection to a new SurfaceTexture(0) and calls onSurfaceTextureAvailable with 320 by 180. Only after that does it wait for PLAYING. This is needed because Robolectric's window draws in software, so no compositor makes the texture available. AppStart has the same problem on every screen it shows, and it now idles the last screen for half a minute and reports whether a player took the audio focus. That report only means something if the player's surface came up. Copying the reflection into the launcher would leave two versions that could drift apart. So I'm moving it into AppStart.showSurfaces(View), which walks the tree and, for each shown TextureView that has no texture yet, gives it one and tells its listener. The test then calls that on the decor view.

Walking the tree also means the test no longer depends on the texture being child zero of that container. Things to watch: a TextureView that already has a texture must not get a second one. Calling it again after each tap should also be harmless. Views with no listener need checking too, since the old code used `!!`. The test should still pin down that playback reaches PLAYING after the call, and the now-unused imports go.